A search for a single double-quote character makes the query parser crash with a StringIndexOutOfBoundsException instead of returning results or handling the input sensibly. A lone quote should not be treated as a quoted phrase, so that search keeps working on odd user input.

Right now `isExactPhrase` is true whenever `searchString` both starts and ends with `QUOTE`. A single `"` satisfies both checks by itself, since one character is both the first and the last. The existing comment already admits that phrase handling later strips the quotes with substring(1, length - 1). For a one-character string that becomes substring(1, 0), which throws. The comment describes the hazard, but the condition never guards against it.

The smallest fix is to require a length of at least two before calling something an exact phrase. Then `""` still counts as an empty phrase, and substring(1, 1) returns an empty string without throwing. A lone quote falls through to the normal path with the other flags. I could instead guard at the substring call itself, but fixing the flag keeps every later use of `isExactPhrase` consistent. How the fallback path treats a bare quote with QueryParser still needs a look, because it might throw a ParseException instead. A test should check that `"` no longer throws StringIndexOutOfBoundsException, and that `""` and a normal quoted phrase still behave as phrases.